The For-Me settings tests for podcast (job 9) and search (job 8) each repeat the same navigation by hand. They open the My Place tab, call navigateToEditPage on its view model and wait for personalization. On the way back they press back twice, with a wait for personalization in between, then wait for My Place. The copies can drift apart and they hide what each test is about. The navigation should be written once and shared, with each test reduced to its own settings steps and checks.

Today ForMePodcastSettingTest and ForMeSearchSettingTest both subclass FeedAppTest. Both open personalization the same way: openTab<MyPlaceFragment>(BottomNavBarIndex.MY_PLACE), then getViewModel<MyPlaceViewModel>().navigateToEditPage(), then waitForScreen<PersonalizationFragment>(). After the settings work they both leave the same way: onBackPressedDispatcher.onBackPressed(), wait for PersonalizationFragment, press back again, then waitForScreen<MyPlaceFragment>(). Because of this, each test file imports BottomNavBarIndex, MyPlaceFragment, MyPlaceViewModel and koin's getViewModel only for this routine.

I will put two protected helpers in FeedAppTest, since that base class is shared by both tests and already holds forMeBoxes. The first opens personalization from My Place and returns the PersonalizationFragment, so a test can chain binding.optionMyPodcastText or optionMyLocationText on it. The second goes back from a For-Me settings screen through personalization to My Place and returns the MyPlaceFragment, so the list checks can chain on binding.locationFeedRecyclerView. Keeping the intermediate waitForScreen<PersonalizationFragment>() between the two back presses matters. Without it, the second back press could fire before the first pop has settled, and the test would become flaky. I could have moved the helpers into AppTest, but they depend on feed and My Place types, so FeedAppTest is the right level. I will move the imports along with the code and drop the unused ones from both test files.

Nothing in the tests' behaviour should change. Both still set a box visible first, because My Place only rebuilds on a visibility change once it shows a box. Both still assert the same rows: the podcast row "06.05.24 | 10 MIN." and Hafenviertel as the first district proposal. The check is simply that both tests still pass as before.